Every request URL built by getReqestURL always points at the live API, even when the app's shared preferences are set to use the non-live server. That makes testing against the other server impossible. Requests should follow that setting. It should also be possible to send both servers' traffic to a different host, such as a local server, without editing the URLs.

Right now getReqestURL creates a SharedPreferenceManager and then discards it. It always returns the live base URL with pMethod appended, so the preference that picks the server never takes effect. The fix is to read isURLLive() from that manager. When it is true, I return the live base. When it is false, I return the other base, the same IP-based /api/v1/ path that UPLOAD_SURVEY already hardcodes.

For a host override I read a system property, lormerel.host. Its value is a scheme and host without a trailing slash. When it is set it replaces only the host part, and each server keeps its own path, /live/api/v1/ or /api/v1/. An unset property leaves both defaults as they are. This keeps the override in one place rather than spreading it through callers. UPLOAD_SURVEY is a separate hardcoded constant, so it does not follow the preference or the override, and it probably still needs a look. Tests should cover live and non-live URLs with and without the property set, and check that pMethod is appended exactly once.